In the date-picker callback of RoasterParentViewHolder, the date built from the user's pick is named `date1`. That is easy to confuse with the outer `date` that seeds the dialog. It should have a name that says it is the picked value, with no change in behaviour.

In the `onDateSet` lambda, the picker hands back year, zero-based month and day. The callback writes the formatted text into `view` with `month + 1` and builds a `SimpleDate` from the same values. Depending on `fromStartDate`, it passes that date to either `listener.setEndDate` or `listener.setStartDate`. The local is called `date1`, while the enclosing code uses `date` for the initial year and the other values shown in the dialog. A reader has to stop and work out which one is which. I am renaming the local to `pickedDate` and leaving the outer `date` alone. The outer name is probably used elsewhere in the holder, and renaming it would widen the change for no gain.

The rename does not change behaviour. The month stays shifted by one, and the `fromStartDate` branch still routes to the same listener calls. Whether that routing is right is a separate question that still needs its own look. Existing tests should still pass as they are. If a test is added, it should check that a pick such as day 5, month index 0, year 2024 reaches the listener as 5/1/2024, and that the text written to `view` matches.